BadgeDrawable builds its TextPaint from a bare integer, 1, with a comment explaining that 1 means anti-aliasing. Readers have to trust the comment. The constructor should state its intent directly so the code explains itself and the comment can shrink, with the badge rendering exactly as before.

The BadgeDrawable constructor currently creates its TextPaint with the literal 1. A comment notes that 1 is ANTI_ALIAS_FLAG, and the same comment also explains the null-text fallback and the double role of padding as corner radius and text inset. The magic number is the problem: the comment and the value could drift apart, and a reader cannot confirm the flag without looking it up. I will pass Paint.ANTI_ALIAS_FLAG instead. That constant has the value 1, so rendering does not change. I will trim the comment to the parts that still add information, the null-to-empty text and the padding roles.

The only other edit in this file is importing android.graphics.Paint alongside the existing graphics imports. Nothing else in the constructor changes: text still goes through UiHelper.stripYear, padding is still 10dp, and the colour stays the same. A test could check that the paint of a new BadgeDrawable is anti-aliased, which pins down that the flag is still set.